The Transaction model uses misleading field names. clearedDate actually holds the linked transfer row id, reconciledDate holds the repeat id, instanceId holds the date key, and categoryId holds the account id. Readers misread what gets stored, so the names should say what each field holds.

Today the Transaction fields clearedDate, reconciledDate, instanceId and categoryId map to the columns transfTxId, txRepeatId, txDate and txAcctId. TransactionDao even has to explain in comments that clearedDate holds the transfer row id. In BillPaymentActivity, the payment edit path writes data.dateKey into instanceId and passes clearedDate to updateRelated. That reads as though a cleared date were being passed, but it is really the linked transfer id. The code works, yet the names hide its meaning. I am renaming the fields in place to transferTxId, repeatId, dateKey and accountId rather than adding accessors, because the fields are public and accessors would leave the old names in use everywhere. The stored columns and the toContentValues mapping do not change, so no migration is needed.

Every user has to move together. That means the constructor parameters, deleteTransaction, toContentValues, the cursor read in TransactionDao, and this activity, where the edit sets dateKey and passes transferTxId to updateRelated. Other callers of the old names probably still need a look. BillDaoTest should keep checking that a stored bill payment reads back with the expected dateKey, amount and accountId, so the column-to-field mapping stays pinned down.